The BluetoothSelectView contract names its callbacks showResetHint, showResetError and showResetDone, but nothing about the Bluetooth device-selection flow is a reset. DeviceAddPresenter uses them to set the device-type icon from the model string, to report that the device is already bound to another account, and to move on once the bind check passes. Anyone reading the presenter or the fragment has to work out the real meaning by hand. The callbacks should be named for what they do, across the contract, the presenter and the fragment. Behaviour must stay exactly the same.

Today DeviceAddPresenter talks back to its view through three callbacks whose names suggest a device-reset screen. In startBleScan it reads the device type from DeviceAddHelper.getAddDeviceInfo() and passes it to showResetHint. The fragment's implementation sets the device-type icon from that model string. In the bind-status branch, when the device is bound to another account, the presenter formats a message with the bound account, or falls back to the cloud_add_device_bind_repeat string if formatting throws. It passes the message to showResetError, which the fragment sends on to DeviceAddNavigator.showError, and then it hides the progress dialog. When the status is "unbind", or any other value, it may record the device model as the device type and then calls showResetDone. The fragment uses that to hide progress and move to the next step.

The names simply don't match the work. The presenter's real intent is "show the icon for this type", "show a bind error" and "go to the next step", and the fragment's header comment already describes them that way. I'm renaming them to showDeviceTypeIcon, showBindError and goNextStep. The first takes a deviceType parameter in the interface, so it reads as a device-type value, not hint text.

I could keep the old method names and just add comments, or add new methods that delegate to the old ones. But the interface has one implementer that I know of and a small surface. Comments would leave the misleading names at every call site, and delegating wrappers would leave two names for one thing. A straight rename is the cleanest. Other views in the project probably have the same naming problem, such as TimeZoneConfigView and the add-device views. Those are separate contracts, though, so this rename is independent of them.

Beyond the interface, I need to update the fragment's overrides and the comment in initPresenter that lists the callbacks. The file header should also say that the device type picks the icon. The fragment's showDeviceTypeIcon can keep its hintDes parameter name and its early return when getActivity() is null, because behaviour doesn't change. I also need to check whether anything else implements BluetoothSelectView or calls these methods, and it probably needs a project-wide search. Any missed implementer would fail to compile, which at least makes the gap visible.

The edge cases are about keeping behaviour identical, not new logic. The catch path still reports through the error callback with the bind-repeat string, and hideProgressDialog still follows the error call in the bound branch. Both the "unbind" branch and the catch-all else branch end in goNextStep after the same long condition on the device model and the SC-code and TCM abilities. I'm not touching that condition, even though it is duplicated. Folding it into a helper would be a separate cleanup and would make this rename harder to review. mView is still dereferenced through get() without a null check on the referent, exactly as before.

A test should pin down the mapping through a mock view. startBleScan should call showDeviceTypeIcon with whatever device type is in the add-device info. A bound response should call showBindError with the formatted account message, or the bind-repeat string when formatting fails, and then hideProgressDialog. Both an "unbind" response and an unrecognized status should call goNextStep, and for a matching model the device type should be set first.